The data-binding classes, including the one for the notification list item, mark their nullable and non-null members with annotations whose names, i.q0_2 and i.o0_2, say nothing about their meaning. Readers, lint and Kotlin callers cannot tell what is nullable. The binding classes should use the standard AndroidX nullability annotations so the contracts are readable and tools check them.

Right now sIncludes and sViewsWithIds carry @i.q0_2. So do the bindingComponent constructor parameter and the variable parameter of setVariable. The mboundView0 MaterialCardView field and the root View parameter carry @i.o0_2. From where they sit, q0_2 is clearly meant as "nullable": sIncludes is set to null in the static block. o0_2 is clearly meant as "non-null", since it marks the root view. It is unclear what those types actually are, though, and no tool treats them as nullability hints. I'll use fully qualified androidx.annotation.Nullable and NonNull. That matches the fully qualified style these classes already use and needs no new imports.

This is purely an annotation swap. The static block, the slot count of 5 passed to mapBindings, and setVariable always returning true all stay untouched. The same swap has to happen across the other binding classes: CreditIncreaseBinding, FragmentCargosReservedBindingImpl, ItemLoadingStateBindingImpl, DialogSuspensionBindingImpl, FragmentMapBindingImpl, SplashActivityBindingImpl and the rest. I still need to search the project for any remaining i.q0_2 or i.o0_2 uses, and confirm androidx.annotation is on the compile classpath. A compile check, plus a lint pass that flags passing null as root, would confirm the change.